Several parcelable model classes, including the profile IGTV item model, get their Parcelable creator from a shared class in a download-task package. Its name suggests it only handles item posts. The models should depend on a clearly named, parcel-focused creator instead, and parceling should keep working as it does now.

Right now V2_ProfileIGTVItemModel sets its CREATOR to `new ItemPostParcelCreatorFactory(10)`, imported from app.download.task2. The same class serves many models: feed, search suggestions, users, the fit model, post pages and others. Each passes its own integer, so the class probably picks which constructor to run from that index. The name and package are both misleading. The class is not limited to item posts, and it ties the model layer to a download-task package. I'm moving it into a `parcel` package as IndexedParcelCreator, which names what it does: a creator keyed by index.

I'm keeping the indexed approach rather than giving each model its own creator class. Per-model creators would touch every writeToParcel/constructor pair, and the dispatch already works. Each caller must keep its exact index (10 here, 4 for the feed, 13 for tagged pages, and so on). If one is off, a parcel quietly comes back as the wrong type. Every model that imports the old class needs its import and CREATOR line updated. I still need to check that no code elsewhere references the old name. A test should round-trip a V2_ProfileIGTVItemModel through CREATOR and confirm the result has the right class and the same fields. It should also confirm that newArray returns an array of the correct type.